In Utils.getImageBitmap, the local variable holding the chosen scale mode is named `ls`, which tells a reader nothing. It should get a descriptive name so the method is easier to read and maintain. How images are scaled must not change.

Right now getImageBitmap starts a local `ls` at Constants.SCALE_NONE. A switch on the `scale` string sets it to SCALE_FILL for "fill" or SCALE_FIT for "fit", and any other value leaves it at SCALE_NONE. The method then passes it to Tools.getScaledBitmap along with the path, width, height, 0 and false. The two-letter name means a reader has to trace the switch to know what the value is. I'm renaming it to `scaleMode`, which says what it is and matches the nearby comment about 0 = unscaled, 1 = fit, 2 = fill.

The variable is local and only appears in the initializer, the two switch cases and the return, so nothing outside this method is affected. Behavior is unchanged: same defaults, same mapping, same arguments in the same order. A quick check that "fill", "fit" and some other string still pass SCALE_FILL, SCALE_FIT and SCALE_NONE is enough to pin it down.